When the wallet statement reply comes back with code "505", the screen shows the message, opens SignIn and finishes. Then it keeps going. It still checks the status, may fill views and rebuild the recycler, and stops the swipe spinner on an activity that is already closing. The 505 path should stop right after sending the user to SignIn, and every other reply should behave as it does now.

Right now `onResponse` in `WalletStatementCallback` tests the 505 code first. That branch calls `k.g(context)`, shows the toast, starts SignIn and calls `statement.finish()`, but it does not return. So a reply carrying code "505" and status "success" runs both branches. It writes the available points through `k.o`, sets the coins text and the list, and rebuilds the recycler on a finishing activity. After that it reaches `swipeRefresh.setRefreshing(false)`. The old comment even admits this.

I could wrap the status check in an else. The other callbacks getting the same fix, `DashboardGamesCallback`, `ChangePasswordCallback` and the win-history ones, all use an early return after `finish()`, so I'll do the same here for consistency. The catch is that the return also skips the trailing spinner reset. I think that's fine because the screen is leaving, but the header comment says "every reply" and the spinner comment says the spinner never stays on after a reply, so I'll rewrite them to exclude the 505 path. The non-2xx path and `onFailure` still clear the spinner.

A test should feed a 2xx reply with code "505" and status "success". It should then check that SignIn is started, that the activity finishes, and that neither the adapter nor the coin text changes. A normal success reply should still fill the views and stop the spinner.